Calling setAttributes on a NativeAdView's attributes object crashes with a NullPointerException when the target has no instance yet for an element, such as icon or title, that the incoming Attributes does provide. Copying attributes from one configuration to another should work whatever the target's starting state, so developers can merge styling without a crash.

Right now setAttributes checks only the source side. For each element, meaning icon, coverImage, starRating, adAttribution, title, description and callToAction, it tests whether adViewAttributes has the field and then calls setFields on this object's own field. If this object's field is null, which probably happens when it was built empty or that element was never configured, the call throws. The null check guards the wrong object.

The fix is to create the missing element on demand with its no-arg constructor before calling setFields. I prefer this to skipping the element, because skipping would quietly drop styling the caller asked to copy. I also prefer it to assigning the source reference directly, because sharing mutable objects would let later edits on one Attributes leak into the other. Elements the source leaves null stay untouched, as before. I still need to confirm each of these classes has a usable no-arg constructor. A test should copy a fully populated Attributes into an empty one, assert no exception, and check that every element's fields match while remaining a distinct instance.